The deposit-config model has moved to trade.core.config.DepositInfo, and the bank-transfer deposit screen no longer compiles because its currency-selection listener still uses the old trade.config.BankAccountItem and the old field names. The listener needs to work against the new model again. Picking a currency should still fill the account spinner with that currency's bank accounts, so deposits keep working.

MoneySelectListener handles the currency spinner on Layout_KXCT_CK. It walks accountData.currencyList until the index equals the selected position and copies id and number into layout.currency. It then looks up accountData.accountMap by that id and rebuilds accountItems from each item's name. If there are no accounts it returns early, and otherwise it binds a new adapter and selects position 0. In the new DepositInfo the list is moneyTypes and the map is bankAccountMap. CurrencyInfo now carries id and name, not number. BankAccountItem holds bankType and account, with no name. So the listener has to copy id and name, read bankAccountMap, and show item.account as the spinner text. AccountSelectListener is being changed the same way and also keys its lookup on currency.id.

I am keeping the control flow exactly as it is. That covers the loop that leaves the currency unchanged when the position is past the list, the clear before the null check, and the return without rebinding. This is a port, not a behaviour fix. layout.currency has to be a DepositInfo.CurrencyInfo so that assigning name compiles, which still needs a check in Layout_KXCT_CK. A test should pin down three things. Choosing a currency loads exactly that currency's account numbers into accountItems. A currency with no map entry leaves the list empty. The logged id matches the chosen moneyTypes entry.